SessionNotifyContinuation, the coroutine body that logs which session is being notified for a session id, builds on a local continuation base class and a local result-check helper. Other coroutine lambdas in the app use the Kotlin standard library's coroutine and result support. This class should do the same, so coroutine bodies behave consistently and do not depend on a parallel, home-grown runtime.

Today SessionNotifyContinuation extends LambdaContinuation and implements Function2. Its invokeSuspend first calls ResultsKt.checkResult(obj), then casts the stored session to RefreshableSession and logs the notification. The sibling coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, so this class should too. If it doesn't, it keeps its own base class and its own check function, which may not treat failures the same way. I'll switch the superclass to SuspendLambda and replace the check with ResultKt.throwOnFailure. The imports change to match. Unlike some siblings, this body never refers to CoroutineSingletons, so I won't import it.

I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures, since LambdaContinuation's may differ. The comment says a null session still produces a message and only the id slot differs, and that should stay true. A test should resume the body with a failure result and confirm it rethrows before logging. It should also cover both a null and a non-null session and compare the logged messages.